On the "more hot projects" list for high-end and industrial manufacturing, several paths leave the list in a bad state. With no network, the pull-to-refresh or load-more spinner never stops. A failed load-more skips a page on the next try. When the server reports no pages, the old items stay on screen. The list should always finish loading, keep the right page count and show no stale items.

Today `query` returns at once when `activity.isNetworkAvailable()` is false. Its comment already says no callback runs then, so nothing calls `listViewComponent.onComplete()` and the refresh or load-more indicator keeps spinning. For a load-more (`!isClean`), `currentPage` has probably already been bumped before `query` is called, and the footer stays attached. So on this early return I call `onComplete()`, and when it is not a clean load I also remove the footer and decrement `currentPage`. The same page-count problem appears when the callback gets a null `result`. It shows `fragment_matchproject_null` but keeps the advanced page, so I decrement there too for non-clean loads. I leave clean loads alone, because a refresh reloads from the first page anyway. I should still check that the caller really does increment before calling `query`.

In the empty-total branch (`totalPageNum` empty or "0"), the code calls `list.clear()` but never passes the list back to the adapter. I call `adapter.setList(list)` so the view redraws empty. I choose this over clearing the adapter's own data because it follows the adapter's existing API. Tests should cover three cases: offline refresh stops the spinner, offline or null-result load-more retries the same page, and a zero-page response empties the visible list.